The hand-kept GraphQL operation classes, including UserLicensesQuery, are still written against an older, unnamed Apollo-style API: a generic Operation interface, an Adapters wrapper, ApolloOptional response data, and a serializeVariables that takes a withDefaultValues flag. They need to implement the Apollo Kotlin 3 API directly, so that the current client can execute them and parse their responses. Until they do, these queries cannot be used with the Apollo 3 runtime. Request documents, operation names and the shape of the response data should stay as they are.

Today UserLicensesQuery implements Operation<Data>. Its Data implements ApolloOptional.ApolloResponseData. adapter() wraps the generated UserLicensesQuery_ResponseAdapter.Data through Adapters.wrap with false. rootField() is a plain member, not an override. serializeVariables takes writer, customScalarAdapters and a withDefaultValues Boolean and hands all of them to UserLicensesQuery_VariablesAdapter. In Apollo 3 a query has to be a com.apollographql.apollo3.api.Query, and its Data has to be Query.Data. The runtime calls serializeVariables with only a writer and CustomScalarAdapters, and it expects rootField() to be an override. So the current class does not fit the interface the client calls.

I'll change the supertype to the fully qualified com.apollographql.apollo3.api.Query. The project already has a generated type named Query in the articles type package, used as Query.type in rootField, so a plain import would clash with it. For the same reason Data implements the qualified Query.Data. adapter() becomes UserLicensesQuery_ResponseAdapter.Data.obj(false), the Apollo 3 extension that gives the same object-adapter wrapping as before. rootField() gains override and keeps building a CompiledField with UserLicensesQuerySelections.__root.

The Boolean parameter is gone from serializeVariables, but the generated variables adapter probably still takes a default-values flag. I could hardcode a value, but the runtime already carries that choice in customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so I'll pass that through and the caller's setting still applies. The imports move to the apollo3 api and api.json packages. Adapters, ApolloOptional and Operation drop out, and the obj import comes in. The operation document, its name and the data classes stay the same. The file comment says the document string has to stay in step with the selections, and nothing about that changes here.

The sibling operations, UserExistsQuery, IsUserBlockedQuery and GetLearningCardHtmlQuery, need the same migration. Two of them also switch from Field to CompiledField. The generated adapters and the client setup probably need checking too, so that they target Apollo 3 signatures. A test should serialize the variables of UserLicensesQuery and check that $timeZoneId is written unchanged. It should also parse a sample licenses response through adapter() into Data, and confirm that rootField() resolves against the selections.